The plain-string `VocText` builds its own `Text` call. The annotated variant is maintained separately, so the two can drift apart in fonts, line height, min lines and other styling. Plain strings should render exactly like the annotated variant, with one shared path.

Right now the `String` overload of `VocText` calls Compose's `Text` directly and forwards every parameter itself: color, fontSize, fontWeight, fontFamily, textAlign, overflow, maxLines, minLines, lineHeight and style. That duplicates the rendering logic of the `AnnotatedString` version in this file. Anything added there, such as default font handling or extra styling, silently skips plain strings. The simplest fix is to wrap the text in `AnnotatedString(text)` and delegate to that overload, passing every parameter through unchanged. The annotated overload then becomes the single place where text is rendered.

I pass the arguments positionally, so I have to confirm that the annotated overload declares them in exactly this order: modifier, color, fontSize, fontWeight, textAlign, overflow, maxLines, lineHeight, style, fontFamily, minLines. fontSize and lineHeight are probably both `TextUnit`, so swapping them would still compile. I also need to check that this resolves to the annotated overload and does not recurse into itself. A test should confirm that a plain string keeps its fontFamily, minLines and lineHeight.